In BranchManager, two local variables have misleading names. The variable that holds the time since first install is called diffInSeconds, but it actually holds milliseconds. The variable that holds the resource identifier for the branch_key string is called adId, which suggests an ad identifier. Both should be named for what they hold, so readers are not misled. Behaviour must stay exactly the same.

The install-age code subtracts packageInfo.firstInstallTime from System.currentTimeMillis(). That result is in milliseconds, and the next line divides it by 1000 and then by a day's seconds before applying Math.ceil. The comment above already says "The difference is in milliseconds," so the name diffInSeconds contradicts both the comment and the arithmetic. Someone trusting the name might drop the division by 1000 and break the day count. Renaming it to diffInMillis makes the name agree with the math. Further down, getIdentifier("branch_key", "string", ...) returns a resource id that is checked against 0 and passed to getString. Calling it adId is unclear, and branchKeyId states what it is.

Both variables are locals, so the rename touches only their uses inside this method. That is the declaration and the Math.ceil expression for the first, and the zero check and getString call for the second. The arithmetic, the log message "Branch not load due to missing ID" and the early return stay the same. No behaviour changes, so no new test is needed, and existing behaviour is unaffected.